The flatten, reverse and break-even buttons on the DOM panel and the order book panel should behave the same way. They are position actions that send orders, yet the two panels wire them differently today. The DOM panel's break-even button also calls a break-even entry point whose name differs from the one the order book uses. Both panels should send these orders through the same order path and the same ServiceManager calls, so the buttons act alike wherever a trader uses them.

In DomPanel today, the flatten, reverse and break-even buttons wrap their ServiceManager calls in runUndoable. Break-even calls ServiceManager.breakEvenOrder. The order book panel does the same jobs through runAction with ServiceManager.flatten and ServiceManager.reverse. So two panels route the same three position actions through different wrappers, and through different service names. These actions place orders. Treating them as undoable UI steps is probably the wrong fit: an order already sent to the broker cannot simply be taken back.

I'll switch all three DomPanel buttons to runOrder, as the order book panel will also use it. Break-even moves to ServiceManager.breakEven, which the order book already calls. Flatten and reverse keep flattenPosition and reversePosition, which the order book will adopt too. I'm not inventing a new per-panel wrapper, because runOrder is the shared name. I still need to confirm where runOrder is declared and that DomPanel can reach it. I also need to check whether breakEvenOrder still has callers, or whether it is renamed or removed elsewhere. The account, instrument, the flatten flag of true, the break-even offset of 0 and the panel as invoker all stay the same.

A test should click each of the three buttons on the DOM panel. It should check that the matching ServiceManager call happens with the current account and instrument, and that the click is no longer recorded as an undoable step.